The client-side heavy-grip visual bridge is cluttered with fully qualified names such as java.lang.reflect.Field, java.util.ArrayDeque, java.util.Map, java.util.IdentityHashMap and net.minecraft.world.entity.Entity. It also uses an old-style instanceof check followed by a cast, and qualifies calls to its own static helpers with the class name. This makes the file harder to read and inconsistent with the other bridge classes, which are being tidied the same way. I want the file cleaned up so it reads naturally, with rendering behaviour left exactly as it is.

Right now HeavyGripVisualBridge declares its reflective fields and thread-local stacks with full package paths. BODY_YAW_FIELD and PREVIOUS_BODY_YAW_FIELD are typed java.lang.reflect.Field and looked up against net.minecraft.world.entity.LivingEntity, even though LivingEntity is already imported. PREVIOUS_ENTITY_YAW_FIELD points at net.minecraft.world.entity.Entity. RENDER_YAW_STACK and MUZZLE_YAW_STACK are ThreadLocal<java.util.ArrayDeque<...>>. FINAL_PART_POSES is a java.util.Map keyed on net.minecraft.client.model.geom.ModelPart and backed by java.util.IdentityHashMap, although ModelPart is imported too. The same long names appear again in the begin/end yaw methods, in findField, in findHeldItemRenderer's field loop and in the field-reading helper. None of this is wrong, but it is noisy, and the file already imports java.lang.reflect.Method and Locale, so the mix of styles is arbitrary.

The fix is ordinary imports. I add Field, ArrayDeque, IdentityHashMap and Map from the JDK and Entity from Minecraft's entity package, then shorten every use. I checked for clashes. Nothing else in the file is called Field, Map or Entity, and Method is already imported from the same reflect package. So the short names resolve to exactly the same types, and the field lookups by "f_20883_", "f_20884_" and "f_19859_" stay the same. I considered a wildcard import of java.util. I prefer explicit single-type imports because the file already uses them and they keep accidental name shadowing out of the picture.

Two smaller idioms get the same treatment. In the arm-transform path, parentModel instanceof ArmedModel is followed by a cast to call m_6002_(arm, poseStack). A pattern-matching instanceof binding armedModel does the same thing without the redundant cast. The nested pose class's describe() calls HeavyGripVisualBridge.radiansToDegrees three times. It is a nested class, so the enclosing class's static method can be called unqualified and resolves the same way, since nothing in the nested class shadows that name.

Pattern-matching instanceof requires Java 16 or later. The sibling bridges are being converted to the same form, replacing value instanceof Boolean && (Boolean) value with a bound variable, so the project's language level must already allow it, or is being confirmed alongside this. That is worth a glance at the build configuration before I rely on it. The other classes also drop self-qualified nested type names such as RecruitBeamBridge.BeamState and RecruitGunAiBridge.StrategicTickState. Doing this file in the same pass keeps the style consistent across the bridges.

For edge cases, the only real risk in an import cleanup is a name resolving to a different type than before. Entity is the one to double-check: the short name must mean net.minecraft.world.entity.Entity, not some other Entity type in scope. The explicit import settles that. The instanceof change keeps null handling the same, because a null parentModel fails the pattern just as it failed the plain check. The describe() output format, degrees joined by commas inside parentheses, does not change.

For testing, there is no new behaviour to pin down. A clean compile is the main check. After that, a quick in-game render of a recruit holding a heavy gun should still show the body-yaw adjustment and the muzzle-flash yaw handling working, with the one-time log messages firing as before. If a client rendering harness exists, an existing check that begin/end yaw calls restore the entity's yaw fields would be the right regression guard.